The kids-task write operations for un-completing a task and clearing completed tasks are attached to the wrong DAO. SingleIdUpdate is typed against a generic BookDao, imports from packages (storage, dbstatement, unit) that do not match the rest of the data layer, and casts its shared statements to an update type that no longer fits. The kids-task DAO needs these single-id updates to run against its own database and its own prepared statements, so that uncompleting and clearing tasks compile and work under the project's current package layout.

Right now SingleIdUpdate holds a BookDao and, depending on caseIndex, takes either firstIdStatement (case 0) or secondIdStatement (default). It casts that field to UpdateStatement and reads the dao's db as an AppDatabase_Impl. It then acquires a SqlStatement, binds the id, runs it, and releases the statement. The imports point at storage, dbstatement and unit packages. The sibling callables are moving to app.database.SharedSqlStatements, app.db.SqlStatement and app.runtime.UnitValue, so this file no longer lines up with them. The main problem is ownership. The kids-task DAO is what calls this class for uncompleteTask (index 0) and clearCompleted (index 1), and it is that DAO which should own firstIdStatement, secondIdStatement and db.

The smallest fix is to retype the dao field and the constructor parameter to KidsTaskDaoImpl. KidsTaskDaoImpl exposes db and the two UpdateQueryStatement fields as public finals. I also change the casts to UpdateQueryStatement and update the imports. BookDao stays in the other callables that really do serve it, such as ProfileFieldUpdater and TimestampUpdateCallable. I could keep BookDao and add the kids-task fields to it, but that would mix two unrelated tables in one DAO. TaskStatusUpdate and TaskWriteCall need the same retyping, and TaskWriteCall's delete adapter cast changes to match.

The dispatch stays as it is: 0 selects firstIdStatement and any other index selects secondIdStatement. A test should check that uncompleteTask only runs the first statement and clearCompleted only runs the second, each with the given id. It should also check that the acquired statement is released even when execution throws.